Several UI tests locate a button by its description using the same long stream-and-filter chain over every UIButton, copied into each test. That makes tests noisy and easy to get subtly wrong. Finding the first button with an exact description should be a single shared step.

In MixerTest, clicking the "New Channel: add another channel" button runs findAll(UIButton.class), filters on an exact getDescription() match, and calls findFirst().get(). ModulationTest's pick does the same with the plus description. DevicesTest has the same pattern for "Add an effect to this pattern". Its plus() differs: it checks for a null description and uses startsWith on "Add a pattern or effect". I want one protected helper in StudioTestBase that returns the first UIButton whose description equals the given string. Calling equals on the argument avoids any null problem with buttons that have no description.

The helper matches exactly, not by prefix, so DevicesTest's plus() has to pass the full text, "Add a pattern or effect to the focused channel or bus". I'll confirm that is the real description. Once MixerTest uses the helper, its UIButton import is unused and goes. A missing button still fails with NoSuchElementException from get(), as it does today. The existing tests, if they still pass, are enough to show that the behaviour stays the same.